The auto-width popup, which with WRAP_CONTENT sizes itself to its widest adapter item up to the available width, is built on an in-house drop-down popup base. It writes that base's width field directly, reads its list field, and passes a raw numeric style attribute to its constructor. Neighbouring UI code is moving to the public AndroidX APIs, and this popup should follow, resting only on documented AppCompat behaviour and the standard list popup style. Users must see no change: same widest-item sizing, same cap, same half-width fallback, and explicit widths still respected.

Today AutoWidthPopup extends DropDownPopup. setContentWidth stores the width in the inherited contentWidth field and sets autoWidth when the value is WRAP_CONTENT. show() calls super.show() once so that dropDownList exists, measures the adapter's items against it, writes the result into contentWidth, and calls super.show() again. The constructor passes 2130969352 as the style attribute, a value whose meaning is unclear. The AndroidX ListPopupWindow does the same job through public methods: setContentWidth, getListView, getWidth, and the listPopupWindowStyle attribute. So I am swapping the base class rather than keeping the in-house one alive.

The key detail is inside show(). The computed width has to go through super.setContentWidth, not this.setContentWidth. My override would see a concrete width, set autoWidth to false, and stop auto-sizing on every later show(). The public override still calls super first and then records autoWidth. In the constructor I read getWidth() for the starting value; it is probably WRAP_CONTENT by default, so autoWidth starts true, as before. getListView() returns null until the popup is showing, so the existing null check on list still matters after the first super.show(). One behaviour difference I should check: ListPopupWindow.setContentWidth may add the background's padding to the width, where the old code assigned the value directly. The final width could therefore change slightly, and the cap comparison may need a look. The adapter, minWidth and context fields this code reads should still be this class's own; I need to confirm they don't depend on the old base.

A test should check four things. A WRAP_CONTENT popup takes its widest item's width, capped at the available width. An explicit width is left unchanged. Showing the popup twice keeps auto-sizing on. And an empty or missing adapter still falls back as before.